Device feature lookups by uuid in the settings screens do not say how letter case is compared, so which stored record comes back rests on an unstated library default. A lookup should return only the record whose uuid matches this device exactly.

Right now `DoubleLightActivity` finds its `lightFeature` with the two-argument `equal(DeviceFeature_.uuid, settingsInfo.uuid)` and then calls `findFirst`. That overload leaves case comparison to ObjectBox's default. The default is not visible at the call site and probably depends on the library version. If it is case-insensitive, two device uuids that differ only in case could resolve to the wrong feature record. The same pattern appears wherever `DeviceFeature_`, `GetOsdRespBean_` or `OsdItem_` rows are matched on uuid. The other settings activities, and likely more files, need the same fix so every lookup behaves the same way.

I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly at each call and import `QueryBuilder`. I considered normalising uuid case when saving and when querying instead. I am not doing that because it would rewrite identifiers that devices report, and it would touch stored data.

A case-only mismatch now returns null, and callers must keep handling that. Here the comment already notes that `findFirst` can return null. A test should store two uuids that differ only in case and check that the exact one comes back. It should also check that a case-only miss yields null.